The house detail room screen and the room upload creators no longer compile against the current room and permission model classes. Their property accesses need to match how those beans expose their fields now, without changing any permission check or 天目 flag behaviour.

In HouseDetailRoomActivity the permission check reads bean.permission1006, permission1116, permission1022 and permission1120. The two 天目 loops assign it.tmField on HouseItemInforBean. Those names probably no longer resolve on the beans. The permission fields are reachable as `_$1006`, `_$1116`, `_$1022` and `_$1120`, which need backtick quoting in Kotlin; why they carry that unusual form is unclear. The boolean flag is exposed as isTmField. So I rename only the accesses. I keep the share == "1" branch and the conditions unchanged: isOpenTmServer() in one loop and tmServiceStatus == 1 in the other, each combined with an exact title match in istmstr.

The upload creators need the same kind of fix. tmField becomes isTmField there too. For selects and noChangeField I call the setters explicitly, because the property form probably no longer resolves. getDistKey() becomes distKey, and the nullable createHelper needs !!, which throws if it is ever null. A check should confirm the same permissions and rows are flagged as before.